The tracking screen talks to its form validator, HTTP client and pop-up alert library through unclear one-letter names such as `httpClient.a(...)`, `client.b(...)`, `params.a(...)`, `validator.a()` and `b.a.a.a.a.d.a(...)`. The same goes for the validation annotation attributes. Nobody can tell from reading it which call is a GET, which one sets the user agent, or what an annotation attribute means.

The screen should use the libraries' normal public names, as the participation and lost-package forms now do. Its behaviour must stay exactly the same: the same validation order and messages, the same requests and URLs, and the same alerts.

Today the fragment has two validation rules on the `code` field. One is a `Regex` annotation whose attributes are called `f`, `b` and `a`, and the other is an annotation named `g` with attributes `a` and `d`. Alerts are shown with `b.a.a.a.a.d.a(getActivity(), resId, b.a.a.a.a.i.a).b()` and cleared in `onDestroy` with `b.a.a.a.a.d.a()`. Requests go through `httpClient.a(...)` twice in a row, `params.a(key, value)` and `client.b(context, url, params, handler)`. The form is checked with `validator.a()`. Every one of these hides its meaning, and the two `httpClient.a` overloads differ only in their arguments.

The meanings can be worked out from the call sites, and I map each name on that basis. The single-argument `httpClient.a` receives `computeSignature(...)`, so it sets the user agent and becomes `setUserAgent`. The three-argument one takes a URL, null params and a response handler, so it is the `get`. `params.a` takes a string key and value, which is `put`. `client.b` is used for the subscribe endpoint with params, so it becomes `post`. The alert call is `Crouton.makeText` with `Style.ALERT` followed by `show()`, and the call in `onDestroy` is `cancelAllCroutons()`. For the annotations, `f` carries the message resource, `b` the pattern and `a` the order, giving `messageResId`, `pattern` and `order`. The `g` annotation becomes `Required(order = 1, messageResId = R.string.alert_empty)`.

I write `Crouton` and `Style` fully qualified at the two call sites, as `Regex` already is. I could instead reshuffle the imports, but this keeps the edit local. I still need to check the import block for leftover one-letter imports that no longer resolve, including whatever currently supplies `Required` if I use it by simple name there. The `Regex` annotation is already written fully qualified, so I keep it that way.

Behaviour has to stay the same, and several details matter:
- **Validation order:** `Required` keeps order 1 and `Regex` keeps order 2. An empty field must still report `alert_empty` before the pattern is tried.
- **Pattern:** it stays `[A-Za-z]{2}\d{9}[A-Za-z]{2}`, with the escaping preserved.
- **User agent timing:** `setUserAgent` must still run before `get` on the shared client, so each request carries the signature for its own track number.
- **Alert guard:** the `isAdded()` check around the alert stays, so a detached fragment still shows nothing.
- **Subscribe request:** it still uses its own `AsyncHttpClient` and rereads the number from the form, uppercased and stripped of spaces.
- **URLs:** the events URL, the info URL and the subscribe URL are all built exactly as now.

I also want the doc comment on `dataCache` to be accurate. It claims the banner JSON is stored under the literal key "/banner". Probably the banner handler keys it by the built "/banner" URL instead, and I should confirm that in the handler before rewording the comment.

Other code moves with this. `ParticipationFragment` and `LostFragment` switch to `Validator`, `ValidationListener`, `Required`, `Select`, `TextRule`, `Regex` and `Email` with named attributes. The new search activity uses `Crouton` and `Style` directly. This fragment probably declares its `validator` and listener types with the same unclear names, so those need a look too.

A test should pin down the validation behaviour:
- An empty code yields `alert_empty`.
- "AB123456789CD" passes.
- A lowercase form such as "ab123456789cd" passes.
- A form with spaces or dashes fails with `alert_tracking`.

It should also check that the events URL for "RR 123456789 KZ" ends in "RR123456789KZ/events", that the subscribe URL uses the uppercased number, and that no alert is attempted after the fragment detaches.